If the user cancels while a playlist is still loading, an expand request already queued behind that load is not cleanly abandoned. It reports its cancellation, but then probably goes on with the rest of the expand step. The cancel should end both jobs. The load should report CANCELLED_LOADING and the queued expand CANCELLED_EXPANDING. The stored status should remain CANCELLED_EXPANDING, and the playlist that was loaded before stays in place. The user sees exactly one error per cancelled job.

In each PlaylistManager variant, the expand handler checks a cancelled flag. When the flag is set, it sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain with the branch that does the real expansion, and nothing stops the method there. Whatever comes after the chain probably still runs for a cancelled job: a later status change, another broadcast, or replacing the loaded playlist. The simplest fix that fits the current structure is an immediate return right after the cancellation broadcast. Restructuring the trailing code behind another condition would spread the cancellation check around. One manager also nulls expandedPlaylist before returning, and that stays.

The existing cancelDuringLoad test only covers a bare load, so it never reaches the expand path. I am extending it. Before cancelling, it stores a known Playlist with setLoadedPlaylist and queues an expand behind the blocked load, then sends CANCEL. After the reader is unblocked, it should see exactly two broadcasts. The first is an ERROR whose STATUS extra is CANCELLED_LOADING, read from that first intent directly. The last has STATUS CANCELLED_EXPANDING, and the stored status is CANCELLED_EXPANDING. With assertSame, the loaded playlist is still the very object I set, so a cancelled expand neither clears it nor swaps it out.